In the recording screen, the field that holds the name typed in the name box across an orientation change is called just `name`, which says nothing about what it stores or why it exists. It should get a clearer name and a short comment, so readers know it only carries text across a rotation.

MTRecordActivity switches between portrait and landscape layouts. Before the view changes, handleB4OrientationViewChanged reads the text of R.id.record_p1_txtName into the private field `name`. After the change, handleAFOrientationViewChanged writes it back into the same EditText. The logic works, but `name` reads like a domain value such as a recording's name. Someone could easily reuse it or read it elsewhere, even though it is only a temporary copy of the user's typing.

I am renaming it to `typedName` and adding a doc comment saying it carries the typed text across an orientation change. Both handlers get updated, so behaviour stays identical. Because the field is private, nothing outside the class can refer to it. I should still search the rest of this class, including toStartRecording, for other uses of `name` before renaming. A test should confirm that text entered before a rotation is still in the box afterwards.